The quote list adapter casts its context to `sake.HostActivity` and keeps it typed that way. Other hosting code (the search adapter, MeFragment) is moving to `sake.BaseActivity`. The quote list should accept the same activity type, so that it works with any activity built on that base and not just one concrete host.

Right now the `QuoteListAdapter` constructor casts the incoming `Context` to `sake.HostActivity` and stores it in the public `activity` field. That pins the adapter to one activity class. `QuoteSearchAdapter` and `MeFragment` are being retyped to `sake.BaseActivity` in the same sweep, including MeFragment's `getHostActivity` and `getHost` helpers. If this adapter stays on `HostActivity`, any screen hosted by another `BaseActivity` subclass would hit a ClassCastException in the constructor. The fix is to change both the field type and the cast to `sake.BaseActivity`. That keeps the public field and constructor signature shape, with only the field's declared type broadened.

Whatever reads `activity` must only use members that `sake.BaseActivity` provides. That probably holds, but any use of `HostActivity`-only methods still needs a look. Callers that assign or read `activity` expecting `HostActivity` also need checking. A test should build the adapter with a `BaseActivity` that is not a `HostActivity` and confirm construction and binding succeed.